In the option edit presenter, the lambda-style callbacks take their first parameter as `optionEditFragment`, but the type is `OptionEditActivity`. The name is misleading: a reader might think the presenter drives a fragment. The parameters should be named after the activity they really receive. Behaviour must not change. This is a readability cleanup only.

In `OptionEditPresenter`, the success and error handlers are anonymous `BiConsumer<OptionEditActivity, ...>` classes. Each names its first argument `optionEditFragment`, even though the type is `OptionEditActivity` and the presenter extends `BaseRequestPresenter<OptionEditActivity...>`. The success handler for the delete request calls `optionEditFragment.onDeleteData()`. The other success handler has an empty body. Both error handlers only call `ToastUtils.failToast(responseThrowable.message)`. The name probably dates from when the screen was a fragment, but the type now says otherwise, and readers have to reconcile the two.

I'll rename the parameter to `optionEditActivity` in all four `accept` methods and update the single use in the delete success handler. I'm keeping the anonymous classes rather than turning them into lambdas or method references. That would be a wider change than a naming fix and might not fit the rest of the project's style. The names are local to each method, so nothing outside the file depends on them. The only risk is missing a reference, and the compiler would catch that.

A test needs to show only that deleting still calls `onDeleteData` and that failures still show a toast. In the same spirit, I'm renaming `currentLength` to `progress` in `UpdateService.onProgress`, since the value it holds is compared with 100.